The settings screen currently shows the generic deeplink fragment instead of the app's own preference screen. It should host the app's settings again, still honour the "open auto delete" extra, and offer sign out. Tapping the licenses entry must show the licenses dialog, with repeated taps replacing the open dialog rather than stacking a new one.

The settings activity currently adds DeeplinkFragment through the support fragment manager. I am switching it to SettingsFragment, which extends the framework PreferenceFragment, so it has to go through getFragmentManager(). I pass extra_open_auto_delete in its arguments and add a signOut() method on the activity for the sign out entry. Inside SettingsFragment, the licenses preference click uses getFragmentManager() with framework Fragment and FragmentTransaction types. The licenses dialog is probably a support dialog fragment now, so its show() needs a support FragmentManager and transaction. The framework manager cannot take it.

I therefore switch the imports to androidx and get the manager from ((FragmentActivity) getActivity()).getSupportFragmentManager(). The findFragmentByTag lookup for "dialog_licenses" and the removal before showing then use the same manager, so repeated taps still replace the dialog rather than stacking. The cast depends on the host being a FragmentActivity, which BaseActivity probably is, and that still needs a check. A test should open settings, tap licenses twice, and assert that exactly one tagged dialog is present.